The history maintenance detail presenter builds a SharedPreferencesHelper for "SharedPreferences_User" at the start of requestHistoryMaitainDetail and then throws it away. That line does nothing useful and clutters the request code. It should go, so the presenter only builds and sends the detail request.

In requestHistoryMaitainDetail the first statement constructs a SharedPreferencesHelper with mContext and "SharedPreferences_User". It never assigns the result or reads from it. The access token and plan id come in as parameters and go straight into the RequestParam as "accessToken" and "planId", so the helper plays no part in the request. The same orphaned construction sits at the top of requestLogin in the login presenter, so it is probably a copy-and-paste leftover. I'll remove it there as well.

I am deleting the statement and not turning it into a real lookup. The caller already passes the token, and reading it again from preferences would add a second source for the same value. I'll check that the helper's constructor has no side effect anything relies on; I don't expect one. Once the statement is gone, the SharedPreferencesHelper import in this file is unused and should be dropped. A test only needs to confirm that the request still sends the same two parameters.